In GlobalCacheServiceHelper, the generic helpers that read from the common cache and the template-model read cache still cast their results to T. Those casts are unchecked noise that hides type mistakes. The helpers should return the cache's result directly and still compile cleanly.

Right now getOrLoadFromCommonCache and getImmutableTemplateModelOn call getOrLoad on CacheGenFactory.getCommonCache() and on getTemplateModelReadCache(), passing loader::load. Each result is then cast to (T). The casts probably exist because getOrLoad used to return Object or a raw type. If getOrLoad is now generic and infers its return type from the loader function, the cast is redundant and only produces an unchecked warning. Because only this file changes, I expect the cache interface already has getOrLoad typed that way.

I only drop the casts. I don't add @SuppressWarnings, because that would keep the blind spot. I still need to check the getOrLoad signature in the cache interface and its implementations. If it does not infer T from loader::load, these methods won't compile. The main test is that the project compiles without casts and that both helpers return the loaded value on a miss and the cached value on a hit.